The client test arena builds its client and integrated server by hand, step by step, instead of starting them the way the host does. That copy of the startup order can drift from the real one: events can fire in the wrong order, the wrong side can be marked, or a join step can be missed. Tests would then pass against a client the game never makes. The arena should start the client and its integrated server through the host's own startup. Tests should keep the same seed, message capture, stone floor and one-arena-per-JVM rule.

Today the arena's setup does the host's job itself. It gets the Minecraft instance and calls ModLoader.loadMods for Dist.CLIENT, passing three suppliers that capture the layer-definition and renderer events and create the particle-provider event. It then hands the captured layers and renderers to mc.registerRenderers and loads particle descriptions from ForgeRegistries. After that it boots the server with Main.boot and forces FMLEnvironment.dist back to CLIENT. Finally it builds a ClientLevel and a ClientPacketListener wired to main::command, makes a LocalPlayer at the server player's position, joins, and posts RegisterClientCommandsEvent into a fresh dispatcher.

The trouble is that every one of those steps is a guess at what the host does. The dist override after boot is a clear sign that the order fights the host: booting the server flips the side, and the arena patches it back afterwards. ClientRenderTest carries its own near-copy of the same mod-loading and renderer code. Any change to how the host starts up has to be mirrored by hand in both places.

I want one entry point that does it all, Minecraft.start, taking the same arguments Main.boot took: the world folder, null, the seed, the message sink and the mod id. The arena then only reads results back. The integrated server comes from mc.integratedServer(), and its overworld and player come from there as before. The client level is f_91073_, the local player is f_91074_, and the dispatcher comes from mc.clientCommands(). I could keep the hand-built path and tidy it, but that keeps the duplication that causes the drift. Routing through the host means the arena tests the real sequence. ClientRenderTest switches the same way, with a @TempDir world and seed 7L, so it stops needing its own event plumbing.

Some things stay as they are. The assumption that the mod is not yet loaded stays first. The gameDir system property still has to be set before startup, because screenshots are written under the client folder. The seed stays 0L, and messages still go into OUT. The stone floor at y 63 over x and z from -24 to 24 is still placed on the server level, but now after the client has already joined. tick(1) afterwards runs the server and then the client, so the client should probably pick the floor up on that tick; I need to confirm that start leaves the client in a state where it takes in block changes. I also need to check that start leaves FMLEnvironment.dist on CLIENT, since the arena no longer forces it.

Many imports go away with this: ClientPacketListener, MinecraftServer, Dist, the client event classes, MinecraftForge, ModLoader, FMLEnvironment and ForgeRegistries. The class comment should now describe the arena as the host starts it, rather than listing the steps by hand. CommandDispatcher probably stays for the clientCommands field's type.

A test should pin down that after setup the client level and local player are non-null and belong together. The client commands the mod registers should be in the dispatcher. A server command sent by the local player should reach the server, with its output landing in OUT. After the first tick the client should see stone at y 63 inside the floor's bounds. The existing render tests should still find the mod's renderers and layers, which shows that the host's startup fires those events as the hand-built path did.